Picking an S3 bucket in the SFTP section currently just shows a "source not browsable" toast. Users should be able to browse the bucket in a file pane instead. Prefixes should show as folders, objects as files, and opening a folder or going up should work as it does for SFTP hosts.

The S3 pane needs the same path handling that `SftpSessionTransport` has in its private `normalize`. That function takes a path relative to `currentPath` (through `inCurrent`), splits it on "/", drops empty and "." parts, pops the last part on "..", and joins the rest under a leading "/". The S3 transport's `changePath` has to resolve ".." and relative names in exactly the same way, or moving up from a prefix like "2024/deep" would behave differently from SFTP. Copying the loop would let the two drift apart. So I'm moving it into the `SftpManager` companion next to `childPath`, taking the directory as a parameter, and having the SFTP transport delegate to it with `currentPath`.

The behaviour has to stay the same: absolute paths are used as they are, relative ones are joined with `childPath`, and ".." at root stays at "/" because `removeLastOrNull` does nothing on an empty list. Besides this, `SftpFragment.open` must attach the S3 transport for `HostBucketWrapper` hosts. The test should pick a bucket with nested keys, check the root listing, open a prefix, and check that its listing includes "..".